The presenter method that checks the SMS code and then submits a cash withdrawal is called `submitCash`, but the API call it makes is `validateCashWithdraw`. The name hides what the step does. The fragment, contract and presenter should share one name that matches the API, so the flow is easier to follow.

When the user has entered an SMS code, ApplyCashFragment calls `presenter.submitCash(partnerType, mBankCard.getId(), cashStr, mobile, smsStr)`. CashPresenter forwards those arguments to `AiJiaApi().validateCashWithdraw`. The contract's Javadoc says this method checks the SMS code, and that success leads to onCheckSmsCodeSuccess. So the name `submitCash` describes the later outcome, not the validation step the method performs. I am renaming it to `validateCashWithdraw` in CashContract, in CashPresenter's override, and at the fragment's call site. I am not adding a wrapper under the old name, because a duplicate method on the contract would only keep the confusion going.

The signature and behavior stay the same. The comment above the `mobile` assignment names the method, so it has to change too. The other comment, which says `mobile` is null unless a code was requested, still holds. I should also search for other implementers or callers of the contract method, since anything left on `submitCash` will fail to compile. A test only needs to confirm that the fragment's submit path still calls the presenter and reaches onCheckSmsCodeSuccess.